The diagnosis screen cannot tell "not diagnosed yet" apart from a real diagnosis result. Before the user has been diagnosed the API answers 404, and the screen should then show no result instead of failing. The diagnosed result arrives as raw JSON and must be turned into the screen's result data. Missing warning data should count as a failed load, not as data.

Right now `loadMyTenkiEltavik` collects what `MyTenkiEltavikResultUseCaseImpl(...).execute(accessToken)` emits and puts it straight into `diagnosisResultState`. The use case and repository layers are changing alongside this, probably so they emit a `DiagnosisState` from the `navigation` package instead of ready-made result data. When the result is `DiagnosisState.Diagnosed`, I need the JSON string in `it.result.result` parsed with `MyTenkiEltavikDiagnosisResultData.fromJson`. Any other state, such as the pre-diagnosis 404 case, should emit null. I map this inline in the collect lambda. A separate mapper would add indirection for a single call site. If `fromJson` throws on malformed JSON, the exception still lands in the existing catch, which logs and sets `loadingState` to false.

In the same area, `warnDataRepository.getWarnData` probably now returns a nullable value. The call sits in a block whose comment says a throw "ends as Failure". So I apply `!!` there, which sends a null result down the same failure path and never wraps null in `UiState.Refreshable`. Checking for null in `onSuccess` would split the failure handling in two. Tests should pin down four things: Diagnosed emits the parsed data, non-diagnosed states emit null, a parse error reaches the catch, and null warn data ends as failure.